The getData method in MarketDisplayRepoDBImpl names its raw-resource stream `is`, a Kotlin keyword that has to be escaped with backticks every time it is used. This makes the JSON-loading code awkward to read and maintain. The variable should have a plain, descriptive name, and the method should keep working exactly as it does now.

Today getData opens R.raw.current_score_local_data through app.resources.openRawResource. It stores the stream in a local declared as `is`, sizes a ByteArray from available(), and fills it with a single read(buffer, 0, size) call. The bytes are then decoded as UTF-8 into jsonString. Because `is` is a Kotlin keyword, every reference needs backticks, which adds visual noise and makes the name say nothing about what it holds. I am renaming it to inputStream, which says what it is and needs no escaping.

This is a pure rename inside one method, so the type, the buffer sizing, the read call and the decoding stay exactly the same. I am deliberately leaving the available()/single-read approach, the unclosed stream and the exception handling as they are, so this stays a readable, behaviour-neutral change. Nothing outside the method refers to this local, so no other code changes. Any existing test for getData should still parse the bundled JSON into MarketDisplaysResponse the same way.